The reader's tap-zone setup dialog doesn't work end to end. Tapping a grid cell should open that cell's list of possible actions, and picking one should store it. Today the handlers behind those taps still expect the old book fragment, so they don't fit the dialog that now hosts the grid, for EPUB or PDF. The wanted result: tapping a cell opens the action list for the current reader, and the PDF list leaves out the paragraph steps. Choosing an action saves it to that reader's own setting, and the grid shows the change. The list then closes with its animation.

The callback class dispatches on `kind`, and kinds 0 and 1 belong to the tap-area setup. Kind 1 runs when a cell is tapped. It records `selectedIndex` and `anchorView`, shows `scrollClickActions`, and clears `llClickActions` so rows don't stack on reopen. It then inflates one row per `ConfigItem` from the list for the current mode, tinting the current action with the title color and the done icon. Each row gets a kind 0 callback. Kind 0 replaces the action at the index, joins all names with commas, and writes the string to `SPData.epubClickActions` or `SPSaveUId.pdfClickActions` depending on the mode. Today all of this casts its target to `BookFragment2`. It reads the mode from `modeLazy.value` as a `ClickAreaMode`, refreshes through `refreshClickAreas`/`hideActionList`, and anchors its highlight on `findSelectedArea`.

The state these handlers touch now lives in `ClickAreaDialogFragment`. That fragment owns `actions`, the grid adapter, the anchor view and the animator. It takes the reader type as a `ReadFormat` from its `formatType` argument and falls back to EPUB when the argument is missing or of the wrong type. If the dialog passes itself as the target, the cast to `BookFragment2` fails. So the target type, the mode source and the follow-up calls all have to move to the dialog.

I'm retargeting the existing dispatcher rather than writing a separate listener for the dialog. The kind-based class is already wired through `k4_2.a`, and its constructor shape can stay the same with only the fragment type changed. In the dialog, I make `readFormat` public and rename `activeIndex` to `selectedIndex` and `currentAnimator` to `activeAnimator`, so the names match what the handler uses. I expose the binding through `getContentBinding()`.

After a choice, the handler calls `notifyGrid` and then `collapseActions` instead of the old refresh and hide methods. `collapseActions` only acts when `selectedIndex >= 0` and the action list is visible. If it can't get an anchor offset, it just resets the grid. For the highlight, I use the dialog's `getAnchorOffset()` in place of looking up a view, and the animation listener takes that offset. When the offset is null, no animation starts. Any previous `activeAnimator` is still cancelled before the new 300 ms one starts.

The action lists need a shared home for both readers. The PDF list is every `ConfigItem` except `PREV_PARA` and `NEXT_PARA`, because the PDF reader has no paragraph steps. The EPUB list is every entry. I'm adding `!!` to the row `findViewById` lookups so a layout missing one of the ids fails right there. The grid adapter gets the same treatment, and it moves to the property-style `label` and `NONE`. The PDF activity has to open the dialog with the right format argument. I still need to check how it builds that argument, and whether any other caller still constructs these callbacks with a `BookFragment2`.

Tests should pin down several things:
- With a PDF format, choosing an action writes only `SPSaveUId.pdfClickActions`; with EPUB, only `SPData.epubClickActions`.
- The stored value is the comma-joined names in cell order, for example "MENU,NEXT,LAST", with only the chosen index changed.
- The PDF list has no paragraph actions.
- Opening the list twice leaves one row per item.
- Only the row matching the cell's current action is highlighted.
- A missing format argument behaves as EPUB.
- A second tap cancels the earlier animator.